The camera-lookup and start-up code in the locker proxy activity is hard to read because its local names are unclear or misspelled: `packlist`, `pak`, `gridAppNameString`, `cameraname`, `packageame`, `intentxx`, `intenter`, `localIntentFilter`, `localException`. Someone reading it has to work out what each variable holds, and the typo in `packageame` invites copy mistakes. I'd like these locals to say what they contain, with any redundant noise dropped. Nothing should change in behaviour: the same camera package should be found, the same fallback used, and the same receiver registered.

`findCameraPackage` asks the activity's package manager for the installed packages and walks them by index. For each one it loads the application label and checks whether the whole label is one of the comma-separated camera names. On a match it records the package name, and it stops early only if the app has `FLAG_SYSTEM` set. `onStart` reads the `lock_proxy` extra. When it is true, it resolves a camera package, falls back to "com.android.camera" if none is found, and pins the outgoing intent to that package only when `getLaunchIntentForPackage` returns non-null. The true branch, in which `homeReceiver` is set up, registers it for CLOSE_SYSTEM_DIALOGS, and the else branch calls `finish()`.

The logic is sound. The trouble is the names. `gridAppNameString` mentions a grid that has nothing to do with this code. `cameraname` is singular but holds a list. `packageame` is a typo. `intentxx` and `intenter` say nothing about what they hold. The `local` prefixes on the package manager, the exception and the filter add noise without meaning. There is also a `(PackageInfo)` cast on `packlist.get(i)` that is redundant, because the list is already typed `List<PackageInfo>`.

I'll keep this to renames plus two trivial simplifications. I drop the redundant cast, and I inline `getIntent()` into the `getBooleanExtra` call, because `intenter` is used only once. The code suggests some bigger tidy-ups: building the name list once outside the loop, reusing the `packageManager` local instead of calling `activity.getPackageManager()` again inside the loop, or switching to an enhanced for loop. I'm leaving those out so the change reads as a pure rename and the behaviour is obviously identical. The names I'm choosing are `packageManager`, `packages`, `packageInfo`, `appLabel`, `cameraNames`, `cameraPackage`, `launchIntent`, `filter` and `e`. `launchIntent` has to stay distinct from the existing `intent` that is being built, so the two intents don't get confused. I'm keeping `lock_proxy` as it is, since it mirrors the extra key.

The subtle behaviour needs to survive unchanged. The inner try/catch still skips a package whose label fails to load. A non-system match still overwrites `cameraPackageName` and the search goes on. A system match still breaks the loop. The outer catch still prints the stack trace and returns null, which leads to the "com.android.camera" fallback. The camera-name string keeps the same content and the same exact-match comparison, so labels that only contain one of the words still don't match.

The same kind of naming cleanup is probably going through sibling activities, such as `localObject` transactions and `localHandler`, but nothing here depends on them. Inside this file, every use of the renamed locals has to be updated consistently, including the `registerReceiver` call and the `setPackage` call.

A test should confirm that behaviour is unchanged. With a fake package list, a system app labelled "Camera" should be chosen over an earlier non-system match. A non-system-only match should be returned as is. A package whose label throws should be skipped. With no match, the method should return null, and `onStart` should then use "com.android.camera", setting the package only when a launch intent exists. When `lock_proxy` is false the activity should finish, and when it is true the receiver should be registered for CLOSE_SYSTEM_DIALOGS.